In the reviews sheets, changing the star-rating filter or the sort order reopens the all-reviews sheet with new navigation arguments each time. The sort sheet has to dig the current ratings out of the back stack to keep them. Filter and sort should instead live in one shared state, so the shopper's choices persist across both sheets without rebuilding the sheet on every change.

Today ReadAllReviewsNavArgs carries the response, the selected ratings as an IntArray and the sort option. ReviewSortNavArgs carries the response and the sort. Every filter chip tap navigates to a fresh ReadAllReviewsBottomSheetDestination, popping the old one inclusively. The sort sheet reads selectedRatings from the all-reviews back stack entry so it can re-navigate with them. The state lives in the navigation arguments, which is the root of the churn. I'm moving it into a view model (o0, the ReviewsViewModel) that is seeded from the arguments and keeps uiState and sortOption.

In this file the two nav-args classes become typealiases for i60.t0 and i60.q, so destination signatures keep their names. i60.q now takes the response and selectedSortOption. t0 still needs checking so that its fields match what ReadAllReviewsBottomSheet reads. The sort sheet resolves the view model from the ReadAllReviews back stack entry and falls back to the local owner. A test should pin down that toggling a rating twice clears it, and that choosing a sort keeps the selected ratings.